The drawer's scroll-to-top button drives its visibility through calls with unclear names (`v()` and `J()`), so it is hard to tell which one hides it and which shows it. The same pattern appears in other fragments. Readers and maintainers need the visibility calls to say what they do, with no change in behaviour.

Right now the drawer hides `mFab` with `v()` during setup. In the scroll listener it calls `J()` when `g2()` on the `LinearLayoutManager` returns 1 or more. It calls `v()` again when that value is exactly 0, and a negative value does nothing. `g2()` is probably the first-visible-position query, so a negative result likely means an empty list. The inline comment has to spell out that the 0 case repeats the setup call, because nothing in the names says whether `v()` or `J()` hides. I will replace them with the fab's `hide()` and `show()`, which the fab type probably provides. I still need to confirm that `hide()` and `show()` do exactly what `v()` and `J()` did, so the visible behaviour stays the same.

The same rename applies to the dy-driven handlers in `CommentsFragment` and `MessagingFragment`, and any other fab call sites still need a look. The oddly named `H1`, `J1`, `r0` and `g2` calls stay as they are for now. A test should check four things. The fab starts hidden. It appears once the first visible position reaches 1. It hides again at 0. A negative position leaves it unchanged.